On the local record plan list screen, turning a plan's switch on or off can fail, either because the device rejects the setting or because there is no live local connection. In both cases the toast appears, but the switch stays in its new position, so the list no longer matches the device. Separately, pulling to refresh with no local connection leaves the refresh spinner running forever. The switch should go back to its real state on failure, and the spinner should stop.

modifyPlanFromLocal gets a RecordPlan whose status_open has probably already been flipped by the switch before the call. When the device answers with failure, the callback sends an empty message 5. The handler then cancels loading and shows set_fail, but it does not know which plan failed, so the flipped flag stays. In the no-session branch only the conn-error toast is shown and the plan stays flipped. To undo the flip, the handler has to know the plan. I pass it as the message object with obtainMessage(5, rPlan), which means rPlan must become final for the anonymous callback to use it. In the handler I check that msg.obj is a RecordPlan, invert status_open, and call notifyDataSetChanged on the adapter when it is an SdAdapter. The instanceof check keeps any other sender of a bare 5 working. The no-session branch runs on the UI thread, so I revert the plan there and notify the adapter right away. I assume the adapter is an SdAdapter there, because a switch on it started the call.

In the query path's else branch, nothing is sent and loading never starts, but the SwipeRefreshLayout is left spinning. I call refreshSwl.setRefreshing(false) there. A test should cover three cases: a failed reply sets the switch back, a missing session sets it back, and a refresh with no session stops the spinner.